Every comment screen handles the result of the shared comment input dialog by testing raw integers: 0 for send, 1 for record audio, 2 for pick image, 3 for send emoji. Readers have to guess what each number means, and the screens can drift apart from the dialog. The outcome checks should use shared named values so every screen reads the same way.

In this fragment the dialog callback stores `gifs`, then branches on `what`. A value of 0 calls `sendSuggest`. A value of 1 saves the text and calls `recordAudio(true)`. A value of 2 saves the text and calls `selectImage()`. A value of 3 calls `sendEmojiMsg`. A value of -1 keeps the draft. The same literal ladder appears in many other fragments and activities, sometimes with comments that exist only to explain the numbers.

I want to compare against named constants, `commit`, `selectAudio`, `selectImg` and `selectEmoj`, reachable from each caller. They probably live on the base class or the dialog. Their values must stay 0 to 3, or the dialog's callbacks will no longer match. The -1 close case keeps its literal, and every branch body stays as it is. Every screen using this dialog needs the same edit. A check should confirm each constant equals the number the dialog emits, so that send, record, pick and emoji still land on the right branch.